Across the meta and presentation factories, parameter and local names don't say what they hold. In the component meta factory, getMeta(String) takes a full TCM URI but names it componentId, which is easy to confuse with the item-id overload. Casing such as URIS also varies. Names should describe their contents consistently, with no change in behaviour.

The String overload of getMeta parses its argument as a TCMURI, keeps only the item id, and hands off to the id-based overload, which looks it up in the factory's own publication. Calling that argument componentId suggests it is already an id, so I'm renaming it componentURI, including in the parse-failure log message. The same pattern shows up elsewhere: pageId in the page meta factory, item in the presentation meta constructor, componentPresentationsURIS, tempCP, and a TaxonomyRelationManager called contentFactory. I'll align all of them on URI or URIs suffixes and role-based names.

In getMeta(int) the cast to ComponentMeta on the result of MapperFactory.mapItemMetaInstance looks redundant, probably because that method is typed to return the right meta type. I still need to confirm its signature before I drop the cast. This is rename-only work, so nothing observable should change except log text referring to the same value. The existing tests should pass unchanged. A useful check is that an unparseable URI still logs the error and returns null.